The defense-counterattack skill on swords sets the buff's duration from the skill's cooldown value rather than from the learned skill level. The duration should be the base time plus a per-level bonus for the level the player has learned, so that investing in the skill actually extends it.

In ItemToolSwordBase, the time for potionDefenseCounterattack is computed as spell.time plus root.carrer.getSpellCD_LV1()[1] multiplied by spell.getPer_level_time(). getSpellCD_LV1 is the cooldown array, so the bonus depends on leftover cooldown ticks, which is usually zero when the skill is cast. The level the player has learned is ignored. The fix is to read getSpellLV_1()[1] instead. Index 1 matches the slot that this test checks for the cooldown. The rest of the formula and the addPotion call stay the same.

The existing test only checks that the potion is present, so it would pass with either array. I'll set getSpellLV_1()[1] to 2 before calling Started.use. Then I'll assert that the effect's TIME equals 60 + 2 * 6. I'm assuming a base time of 60 and a per-level time of 6, so I should confirm those match the spell's data. A nonzero level is what tells the two arrays apart.